PlaylistAdapter calls its header methods through the unclear single-letter names Q and P. The filter header should be attached and detached through the descriptive header methods, so the adapter builds against the current Section API and stays readable. The filter count and notification behaviour must not change.

PlaylistAdapter extends Section and handles its filter header in two places. The constructor creates a FilterSpinnerItem and installs it with Q. Later, rebuild detaches the header with P, updates the item through setFilterMode with the filtered entry count and calls notifyChanged, then installs it again with Q. The names Q and P say nothing about what they do. From how they are used, they are clearly the attach-header and detach-header operations. The descriptive names setHeader and removeHeader should take their place, and the other related files are being moved to real API names in the same way.

I will only rename these calls and leave the call order as it is: remove the header, update the item, notify, set the header again. The comment that the count is the filtered size still holds. The l(entryAdapter) call has a name that is just as unclear, but I will leave it alone for now. I still need to confirm that Section really exposes setHeader and removeHeader with these signatures. A test should check that after rebuild there is exactly one header, and that it shows the filtered count.